The audio decoding loop asks the decoder for its output format on every single output buffer it drains, even though the format only changes when the decoder announces it. This repeats work on each buffer. The PCM sample rate and channel count should be taken from the decoder's output format only when the decoder reports that the format has changed, and still reflect the real decoded format, such as HE-AAC's doubled rate.

Right now, inside the inner loop that drains buffers while `dequeueOutputBuffer` returns a non-negative index, I call `codec.outputFormat` and copy its sample rate and channel count into `srcRate` and `srcCh` each time. MediaCodec tells me when that format is valid or different by returning `INFO_OUTPUT_FORMAT_CHANGED` from `dequeueOutputBuffer`, so fetching it per buffer is redundant. I'm keeping the comment about why the decoder's format, not the track's, is authoritative.

I'll move the read to just after the drain loop and guard it with `outIdx == MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. That loop stops on any negative index or on end-of-stream. On end-of-stream it breaks with `outIdx` still non-negative, so no read happens. On try-again-later nothing is read. On a format change I update both values, and the outer loop goes on to the next dequeue. Decoders normally report the change before the first buffer, so the buffers that follow are converted with the right values. If a decoder never reports one, `srcRate` and `srcCh` keep whatever they were set to earlier, probably the track's values; I should check that. A test should decode an HE-AAC clip and confirm the resampling uses the doubled output rate, and that plain AAC output is unchanged.